On the electric meter detail screen, switching the chart metric shows a loading dialog that never goes away when the server returns an error or an empty data set. This leaves the screen blocked. The dialog should close whenever a reply arrives, whatever the result.

When the user picks a metric, the click handler calls Mydialog.Show and then getData. The comment there says the dialog is dismissed in showChart1 only once a non-empty series has been set on the chart. The reply handler has two other outcomes that skip the dismissal. In the error branch it only calls T.make(msg.erroMsg). In showChart1's empty branch it calls chart_1.clear(), and a null map can reach that branch too. In both cases the spinner stays up indefinitely.

I'll dismiss the dialog in each of those exits, next to where the work finishes: before the toast in the error path, and after chart_1.clear() in the empty path. I'll also update the click-handler comment to list all the exits. A single dismiss at the top of the reply handler would also work. However, the non-empty path already dismisses inside showChart1 once the series is set, and I want every outcome to close the dialog the same way after its own handling. It's still worth checking whether showChart1 is called from other places where a dismissal could run without a matching Show, and whether a network failure that never reaches this handler needs the same treatment. A test should cover three replies (error, null/empty, non-empty) and confirm the dialog is gone after each.